When an emoji in the chat finishes playing, the message that gets switched to its still picture is whatever sits at the emoji's old list position. If a new message has arrived above it in the meantime, the wrong row is flagged. The emoji's own message should be flagged instead.

Right now OtherGifRequestListener keeps only the adapter, the holder and the bind-time position. OtherGifTargetCallback uses that position later to flag the item once the GIF animation ends. That only works while every insert or removal is followed by a rebind. If a message comes in above the row while the GIF is still playing, the position points at a different message, and that message gets marked played. The fix is to capture the item itself, taken from adapter.items at that position, when the listener is built, so the callback can flag it wherever it has moved.

I'm doing the same in GifRequestListener and in the adapter's 2000 ms svga runnables. The markPlayed helpers then take the message instead of an index. OtherGifTargetCallback probably needs to switch to the item as well; I still need to check it.

The test should insert a message above a playing emoji and check that the emoji's own message becomes flagged and the newcomer does not.